The interstitial ad callbacks across the app subclass an opaque type, t2.j_2, with methods named a(), b() and c(), and take a t2.a_2 error. No one can tell which method fires when the ad is dismissed, fails to show, or is shown. The callbacks should be written against the Google Mobile Ads full-screen content callback API, with its real names, so the logic is readable and checkable.

Today VideoSelectCallback extends t2.j_2. Its c() is empty. Its a() calls AppState.showInterstitial on the fragment's activity, clears AppState.interstitialPending, stores the time in seconds under "mytime", loads the folder's videos and opens FoldervideoList. Its b() takes a t2.a_2 and does nothing. The class comment even describes the behaviour as "a() resets the ad state", so nothing in the code says a() is the dismissal hook. I'll extend com.google.android.gms.ads.FullScreenContentCallback and map a() to onAdDismissedFullScreenContent, b(t2.a_2) to onAdFailedToShowFullScreenContent(AdError), and c() to onAdShowedFullScreenContent. The method bodies stay as they are, and the comment gets the new method name.

I could leave a thin adapter that keeps the t2 names. That would keep two vocabularies alive, and the interstitial object's d() and b() calls elsewhere become show() and setFullScreenContentCallback() anyway. So every callback moves together: SplashStateCallback, VideoPlayCallback, FolderVideoAdCallback, PlaylistLoadCallback and the anonymous callbacks in the listeners. I still need to check that nothing else references t2.j_2 or t2.a_2. Failing to show still does nothing, so the folder only opens on dismissal. I'm not changing that here. A test should confirm that dismissal triggers exactly the old a() behaviour, and that the failure and shown callbacks stay no-ops.